On the narrated page, the subtitle highlighting keeps running after the activity is paused. The narration MediaPlayer is never released when the activity goes away, so it leaks. Repeated resumes can also stack up duplicate highlight updates. Narration and karaoke should stop cleanly with the page's lifecycle.

Today, onPause only calls mp.pause() when narration is on (mp non-null). The karaokeRunnable posted to karaokeHandler keeps rescheduling itself, probably, and updates subtitles against a paused player while the activity is in the background. onResume calls startOrResumeMediaPlayerWithSubtitles, which posts karaokeRunnable again without clearing any pending post, so duplicate callbacks can pile up. There is no onDestroy at all, so the MediaPlayer is never released. The handler may also keep the activity alive through the runnable.

I'll remove the runnable's callbacks in onPause. Before posting in startOrResumeMediaPlayerWithSubtitles, I'll remove them again so only one chain runs. I'll add onDestroy to remove callbacks, release mp and null it. All of this stays behind the mp != null guard, because the comment says karaokeHandler is also null when narration is off. A test should check that no runnable runs after pause, that pause and resume leave a single callback chain, and that destroy releases the player without an NPE when narration is off.